The listener attached to the interstitial ad in the rating flow is called AdCloseListener, but it does not react to the ad closing. It triggers showing the ad once loading finishes. The misleading name makes the ad flow hard to follow and easy to break. It should be named for what it does.

When the stored "Rate" preference equals 4, MainActivity builds an InterstitialAd, requests it, attaches an AdCloseListener, bumps rateCount and writes it back. Nothing there shows the ad. Showing happens later, when the listener calls showInterstitialAd, which only shows it if isLoaded() reports it ready. The test checks this: the ad is not shown right away, and is shown after the main looper idles. So the listener probably fires on the load callback, not on close. I still need to confirm which AdListener method the class overrides.

I'll rename the class to AdLoadedListener rather than leave the name and add a comment, because the name is what readers see at the call site. The behaviour and the isLoaded() guard stay the same. The Javadoc on showInterstitialAd and the inline comment both name the listener, so they need the new name. The test's instanceof assertion must change too. I'll also search for any other reference to the old name, such as keep rules. The test should keep pinning the listener type, the ad unit id, the "Rate" value of 5, and that the ad stays unshown until the looper runs.